BookTopicFragment calls its disposable container and RecyclerView through short, unclear method names (d, e, b, j, k, r0). This makes the fragment hard to read and review, and it ties it to names that do not say what they do. It should use the descriptive, public API names so its intent is obvious and the code stays maintainable.

Right now the fragment registers its subscriptions with mDisposables.d and mDisposables.b, clears them in onDestroyView with mDisposables.e, and wires the list with mListView.j and mListView.k. The to-top click handler jumps back with mListView.r0(0). From the arguments, j takes the RecordItemClickListener and k takes the ScrollVisibilityListener, and r0(0) goes with resetting currentOffset to 0. So they probably correspond to addOnItemTouchListener, addOnScrollListener and scrollToPosition. On mDisposables, d and b both receive a disposable, which reads as add, and e in onDestroyView reads as clear. Two different letters for the same add operation is itself a sign that these names are unreliable.

I am renaming each call to its descriptive equivalent and leaving the behaviour alone. That means the same listeners, position 0 for the scroll, and clear rather than dispose, so the container can still be reused after the view is recreated. The mViewModel.dispose() call and the visibility and offset reset stay as they are. No other file changes alongside this, and I still need to check that mDisposables is a standard CompositeDisposable and that mListView is a RecyclerView, so that these names resolve. A quick check that the fragment compiles and that tapping to-top scrolls to the first item and hides the button should be enough.